The demo-mode test ends in one long body that opens the mute control, the ECO screen, listening mode, cursor, status viewer, balance and a loop of sound screens, all inline. When something fails, it is hard to tell which screen's demo answer broke. The AV Scaler also sits in the sound-screen loop even though it is not a sound screen. I want the checks grouped by screen area, each group with a short description of what the demo should answer, while keeping the same assertions. That way a failure points to one area and new screens have an obvious place to go.

Right now the test taps mute and waits up to 5000 ms for its selected state to flip. If `eco` is set, it taps `eco_button` on the control activity and asserts that the next activity is an `EcoManagerActivity`. It then picks a listening mode, opens CURSOR and asserts an `ActionKeyActivity`, and checks that the status viewer's audio line names an input. Last, it opens BALANCE, waits for the progress indicator to leave, and loops over AV SCALER, EMPHASIS, FINGER EQ and SOUND EXPLORER, pausing 500 ms after each to assert that the screen is not finishing. The problem is readability and grouping, not a wrong result. Cursor and AV Scaler are input/video screens, but one sits mid-flow and the other hides in the sound loop.

I plan to pull three private static helpers out of the test body. One does the ECO step and takes the control activity. One opens CURSOR and AV SCALER from the portal. One handles BALANCE plus the remaining three sound tiles. Each gets a one-line comment saying that a change on those screens shows the demo's answer. I could split these into separate test methods instead. That would mean setting up the portal and demo state several times, and it would lose the shared flow in which mute and listening mode are already set. So I'll keep helpers called in sequence from the same test.

The order of screens changes slightly, and I need to be sure that is harmless. CURSOR now opens after the status viewer check, not before it. AV SCALER now opens before BALANCE instead of after it. The status assertion reads only the view it has just made visible, so moving CURSOR after it should not matter. Whether the demo cares about tile order is something I should still glance at in `ScreenJobs.tile`. The AV Scaler check loses the tile name as its assertion message, because it no longer runs in the loop. I'll accept that, since the helper's name shows where it failed. The `waitFor(() -> false, 500)` idiom is just a fixed pause, and I keep it as is.

No other file needs to change. `assertFalse` is already used by the loop. The test should still pin down the same things: the mute flip, the ECO screen type, the listening-mode text, `ActionKeyActivity` for cursor, the audio line format, and that AV Scaler and the three sound screens stay open after the pause.